The text item model's bind step no longer compiles. The text style helper and the view binding's text field have both been renamed elsewhere, and the model still uses the old names. It should keep styling the item's text view and attaching the click handler as it does now.

Right now the model's bind step validates that the state has not changed, then takes the TextView from object.binding.text. It passes that view and object.getItem() to TextStyleExtensions.applyTextStyle. Last, it sets object.clickListener as the click listener. The comment above this says bind only stores fields and that style and click handling are applied afterward, once both fields are set. That order has to stay. The problem is naming. The styling helper is now exposed as TextStyleHelper.apply in the textstyle package, and the binding's text view field is now called label. So the import and both references are stale.

I am only updating names, not adding a wrapper or an alias, so the model follows the current API. I will swap the import to TextStyleHelper and read object.binding.label. I keep the validation call and the click-listener line as they are. The layout ID behind label probably needs a quick check, and so does the claim that apply accepts the same (TextView, item) arguments. A test should bind a model and assert that the label gets styled and that clicks reach clickListener.